The coupon screen's scan entry has no test coverage. Nothing checks that tapping the scan control on the coupon redemption screen, with camera permission already granted, opens the QR scanner with its camera view showing. If that path breaks, users lose the quickest way to enter a redeem code, and no one finds out until a manual check.

The coupon tests exercise typing a code and searching, including the already-used code case that checks the toast and the stored `used_by`. None of them touch `tv_scan`. I want a Robolectric test that goes through the real launch path: grant the camera permission on the application through `shadowOf(AppHost.app()).grantPermissions(Manifest.permission.CAMERA)`, launch `CouponActivity`, tap `tv_scan`, pick up the next started activity with `AppHost.next`, and assert that `QRScanActivity`'s `zBarView` is shown.

I grant the permission up front so the test covers the plain path. Otherwise the activity would probably stop at a permission request and never start the scanner. The denied-permission case is a separate concern and I leave it out here. The test reads `zBarView` directly, so that field has to be reachable from the test package. I need to check that, and also that `AppHost.next` returns the launched activity already resumed. No production code needs to change. The assertion pins down both that a scanner activity starts and that its camera view is visible.